The in-memory order code and its neighbours are hard to read. Parameters and locals carry misspelled or misleading names, such as a discounted-amount parameter spelled wrong, a unit price called "uniPrice", and an id filter whose argument is called "users". The PAYMENT default is also obtained in a roundabout way. The code should read clearly while every result stays exactly the same.

In InMemoryOrder, the fallback for a null type, both when loading from realmOrder and in getType, is built with OrderType.from(OrderType.PAYMENT.name()). That is a round trip through a string to reach a constant we already hold. Returning OrderType.PAYMENT directly says the same thing more plainly. I expect from with PAYMENT's own name to give back PAYMENT, but I still need to confirm what from does before calling the two equal. The valueOf branch for a non-null stored type stays exactly as it is, including throwing on unknown names. getPendingAmount computes amount minus paidAmount into a local called val and clamps negatives to 0L inside redundant double parentheses. I'll rename the local to pendingAmount and drop the extra parentheses without touching the logic. The short addTransaction overload takes a parameter spelled disountedAmount. I'm renaming it to discountedAmount in both the signature and the forwarded call.

The same cleanup applies nearby. InMemoryItem's constructor has uniPrice, which becomes unitPrice. The lambdas in OrdersMigration use obj, which becomes order. filterByOrderIds in RemoteOrderResultSet names its id array users, which becomes ids. None of these changes is visible to callers, since they are all parameter or local names. Existing tests should pin down a few behaviours: a null stored type and a null set type both report PAYMENT, overpayment reports a pending amount of zero, and the short addTransaction overload still passes the discounted amount through.